PipelineFunction still calls RxJava operators through short, cryptic method names such as Flowable.g and Completable.c. Readers cannot tell what each call does without looking it up. Neighbouring functions are being moved to the real operator names, for example combineLatest and andThen, so this file now looks out of step with them. I want these calls in PipelineFunction to use the standard RxJava names. Their behaviour must stay exactly the same: the same streams are combined, and the same completables run in the same order. The point is that the code can be read, reviewed and kept in line with the rest.

In PipelineFunction, four call sites still use opaque method names. One branch pairs a filtered, mapped Flowable with this.third through PairingCombiner2.combiner by calling Flowable.g. The podcast seek-forward branch and the skip branch each chain a Completable into the RxCoroutines completable through completable.c. The playlist branch applies changes through client.currentState().flatMapCompletable and then calls .c(...refresh(24, playlist.uri).ignoreElement()). Its comment says the refresh happens only after the apply completes, which matches andThen. The combiner argument and the two-source shape of the g call match combineLatest. The other files in this same effort already map g to combineLatest and Completable.d to andThen, so I read c as the Completable overload of andThen.

I am only renaming calls, not rewriting the logic. The ordering has to stay exactly as it is. In the seek-forward and skip cases, the SeekForwardBlock and SkipBlock completables must still start only after completable finishes, and andThen keeps that guarantee. The combineLatest call keeps the same argument order, so the pairing passed to PairingCombiner2 stays the same. The other branches of these switches, such as the SeekBackBlock case and the FlowableEmpty fallback, already read clearly, so I leave them alone.

Other classes still probably call the short names. Once every call site has moved, the operator aliases themselves need a look, and I keep that separate here. For tests, I would pin down three behaviours. In the seek-forward path, the forward block must not run until the preceding completable completes. In the playlist case, refresh must be subscribed only after the flatMapCompletable finishes, and it must not run at all if that step errors. In the combine case, combining must start only after both sources have emitted, and the pairs must come out in the right order.